The data-binding implementation classes in the workbench and common modules take variable IDs from a `BindingVariables` class. Android data binding exposes these IDs in the module's generated `BR` class. These binding classes should use the standard `BR` IDs, so they line up with what layouts and adapters pass to `setVariable`.

Right now `ItemPlayerRechargeBindingImpl.setVariable` checks `BindingVariables.bean == variableId` before calling `setSpendInfo`, and any other ID falls through to the `else` branch, which the comment says rejects it with false. `setSpendInfo` also calls `notifyPropertyChanged(BindingVariables.bean)`. The same pattern appears in the other item bindings, some of which use `item` or `text` in place of `bean`. Callers such as adapters probably pass `BR.bean` or `BR.item`. If those values don't match the ones in `BindingVariables`, the bean is silently never bound. The simplest fix is to import `com.galrator.oa.workbench.BR` or `com.galrator.common.BR` and refer to its fields. Keeping a parallel ID class in sync with `BR` would be harder to maintain.

Every binding impl that imports `BindingVariables` has to be switched, including ones beyond this file. I still need to check whether anything else references `BindingVariables`, and whether it can then be removed. A test should set a bean through `setVariable(BR.bean, ...)` and assert that it returns true and that the row text is populated.